The parameters of `handleResponse` in `FinanceCustomDataEditNetModel` are named `i`, `s` and `c`. That makes the response handling hard to read and easy to misuse. They should be renamed to describe the status code, message and raw response, with behavior left exactly as it is.

Right now `handleResponse(i, s, c)` stores `c` in `rawResponse`. If `c` is non-null, it parses `c` into `FinanceSubjectsServerData`, sets the language from `DeviceUtils.getLanguage()` and calls `applySelection` with `cachedData`. If parsing throws, it prints the stack trace, calls `sendMessageToUI(i, s, true)` and returns early. Otherwise it calls `sendMessageToUI(i, s, c.isNullOrEmpty())`. The logic is fine. The problem is that single-letter names hide which argument is the code, which is the message and which is the payload. That makes reviews and later changes error-prone.

I'll rename the parameters to `code`, `msg` and `response` and update every use inside the body. That includes the `let` block, where I'll keep referencing `response` directly rather than `it` so the change stays minimal. This is a pure rename: the control flow, the empty-check on the raw string and the early return on an exception all stay the same.

Callers probably pass these arguments by position, so they shouldn't need changes. I still need to check for any named-argument calls or overrides. No new test is needed beyond confirming the existing ones behave the same.